The display scaling toolbar does not show the current values of its model when it is first built or when it is switched to a newly focused image panel's model. It only catches up after the next change. Also, clicking auto-contrast with no panel provider set (the model-only constructor) fails. The toolbar should reflect the model right away and not break without a provider.

Right now both the model-based constructor and the focus-change handler call setDisplayScalingModel and stop there. Nothing copies the model's existing state into the toolbar controls. The controls probably sync only when the model fires a change, so a fresh toolbar, or one just moved to another panel's model, shows stale or default values. I'll call _updateFromModel right after setDisplayScalingModel in both places. I'm not putting it inside setDisplayScalingModel because I haven't checked who else calls it and whether a refresh there would trigger listeners unexpectedly. The m_IsAdjusting guard probably keeps control updates from feeding back, but I still need to confirm that _updateFromModel respects it.

The auto-contrast handler has a similar gap. The CompositeViewer branch is fine, since instanceof is false for null. The else branch, however, calls getFocusedImagePanel on m_PanelProvider even when it is null, which is exactly the situation after the DisplayScalingToolbarPanel(model) constructor, assuming that constructor leaves the provider unset. I'll guard that branch with a null check and update the comment so it no longer says null is left unchecked. Tests should check that a toolbar built from a model with non-default scaling shows those values at once, that refocusing shows the new panel's values, and that auto-contrast without a provider does nothing and does not throw.